When a news item's teaser or title is translated in its app's news, the translation is not seen on the article screen. The screen reads a different stored copy of the item. Translations should land on the same copy the article screen stores and reads, with its details and like count, so readers see them there.

Today `setAttachmentStatus` picks `newsStatementR` for a teaser or `newsStatementQ` for a title. It binds the translation and the id, then binds the third parameter as 0 when `newsOnlyTable` is true and 1 otherwise. Going by the intended doc wording, that third parameter probably matches the personalFeedItem flag in the statements' WHERE clause. I still need to confirm this in the SQL. If so, a per-app update hits the row flagged 0, while the article screen (`BlogArticleDetailsFunction`) stores and reads the row flagged personalFeedItem. The translation ends up on a row the screen never shows.

The smallest fix is to invert the binding so `newsOnlyTable` writes to the flagged row, and to rewrite the KDoc to say which copy is meant. I prefer this to adding a new statement or parameter, because the statements and callers stay as they are. The catch is that callers passing false now update the row flagged 0, so each call site needs checking for which copy it expects. A test should store an article through the screen's path, call this with `newsOnlyTable` true, and assert that only the flagged row gets the teaser or title.